The account list model uses misleading field names. The row's account name sits in a field called `secret`, the OTP code sits in `displayName`, and the HOTP flag is called `selected`. Nearby record and database helpers have similarly confusing names. Anyone reading the refresh-click code could take it to be handling a secret. The names should say what the fields hold, with behaviour unchanged.

Today the refresh click listener reads `account.secret` and passes it to `activity.generateOtp`. The activity fills that field with the account name, so the value is really a name. The listener then captures `account.displayName` and, two minutes later, refreshes the list only if that value is still equal. That value is the displayed code. The activity even carries a comment admitting the mismatch.

I'm renaming the `AccountEntry` fields to `name`, `code` and `hotp` rather than piling on more comments. In this listener, that means the name goes to `generateOtp`, and the delayed check compares the captured `code` against `account.code`. The comparison stays the same; only the labels change. Every other reader of these fields has to follow: the activity, `UserListAdapter`, the context menu, and `RenameAccountListener`'s use of the alias getters. Any other users should still get a look. A test should confirm that tapping refresh generates an OTP for the account name, and that the list refreshes after the delay only when the code is unchanged.